The mute button on the media controller does not bring things back the way they were. On unmute, the volume slider and the player volume should return to exactly the level the slider was at before muting, matching what the player gets when the user drags the slider to that spot. Today the mute toggle runs the level through its own fixed 0 to 100 scale, which probably disagrees with the slider's own handling. Restoring the same slider position and the same player volume matters for a predictable mute control.

Right now both mute click handlers in this controller treat mMuteSavedVolume as a 0 to 1 fraction. Muting divides the slider progress by 100 and unmuting multiplies it back by 100 for setProgress, while passing the fraction to mPlayer.setVolume. That hardcodes a 0 to 100 slider range and a fraction-based volume, so unmuting can set a different player volume than dragging the slider to the same position. I still need to check the slider's maximum and what its change listener passes to setVolume, but the mute path should probably just agree with whatever the slider does.

So I want mMuteSavedVolume to hold the raw progress value. Mute saves getProgress() as is, and unmute restores it with a plain int cast and hands the same value to setVolume. I prefer this over tuning the divisor, because any fixed factor repeats the assumption that caused the mismatch. The field stays a float, so I don't have to touch its declaration, and the cast back to int loses nothing because the value came from an int.

The value 0 still doubles as the "not muted" flag. Muting at progress 0 saves 0, so the next click mutes again instead of restoring. That behaviour stays the same. Both click handlers here need the same fix, and a matching listener in another MediaController file needs it too, so the comments should describe the raw level. A test should mute at a nonzero level, unmute, and check that the slider returns to the same progress and that setVolume gets what the slider's own listener would give. It should also cover muting at progress 0.